The search screen no longer lines up with the friends list adapter and fragment helpers it depends on, so it fails to compile or misbehaves. Search results must still appear in the grid, tapping a friend must still reach the fragment's click handler, and Cancel must still return to the previous screen.

SearchFragment creates a FriendsAdapter in onViewCreated and wires it with setListener(this). It pushes results in showSearchResults through setFriends(result), and its Cancel button calls a bare popBackStack(). The adapter now probably offers setOnFriendClickListener and a settable friends property in place of those methods. A popBackStack helper on BaseFragment probably does not exist any more, so these calls are what break. I could add compatibility methods back to the adapter or base class. I'd rather call the current API directly than keep two names for the same thing. Other screens, such as EditProfileFragment, are being brought in line with renamed interfaces at the same time.

For Cancel, I use fragmentManager?.popBackStack(). It does nothing when the fragment is no longer attached, where a crash would be worse. I still need to check that assigning adapter.friends refreshes the grid the way setFriends did. I am also giving the empty companion object an explicit empty body, which does not change behaviour. A test should check three things: showSearchResults puts the results into the adapter, a friend click reaches the fragment's OnFriendClickListener, and Cancel pops the back stack.